The comment methods in the chat service, its interface and the two presenters take parameters named `s` and `toString`, which say nothing about what they hold. Callers have to guess that the first is the comment's target type and the third is the comment text. They should carry meaningful names so the comment API reads clearly and is harder to misuse, with no change in behaviour.

Right now `addBookComment`, `addComments` and `getCommentCount` on `ChatService` and `ChatServiceImpl` take a first argument called `s`, the first two also take a content argument called `toString`, and all pass them in the same order to the repository. `toString` is especially misleading because it looks like the standard method. `CommentPresenter.addComments` already uses `targetType` for the first argument, so I'm taking that name as the convention. I'll call the text argument `content`, which `WithMeRelatedPresenter.addComment` already does.

This is only a rename. Argument order, nullability and the repository calls stay exactly as they are, so a null `mId` still goes straight through. I'll update the interface and the implementation together, plus `CommentPresenter` and `WithMeRelatedPresenter`, so the names match across layers. Kotlin named-argument call sites would break on a parameter rename, so I still need to search the project for callers that use `s =` or `toString =`. Nothing new needs tests. At most, an existing test should confirm that each argument still reaches the repository in the same position.